The advanced search settings screen has fallen out of step with the classes it depends on. The application object, the saved search settings, the help dialog and the search manager have had their members renamed elsewhere, and this abstract activity still calls them by their old names. As a result it no longer builds. I want it to use the current API and keep its behaviour. That means the quick-search check, saving settings from both buttons, loading them when the screen opens, the help page, handing the master path to the search manager, and the time-range flag all work as before.

This activity ties the search form to several shared objects. When it opens, it builds a SearchSettings from SharedPreferences and tells it to populate itself. It shows a quick-search option when app.level is 0, a cached item exists under the chosen path, and both the values list and the pending list on FileInfoApp are non-empty. The start button saves settings, hands getMasterDirectoryPath() to SearchManager, converts the date fields, and launches SearchProgressDialog. A separate button validates and saves. The help button opens page 3 of HelpDialog. applyTimeRange() sets startTime and endTime on the settings and raises a boolean when either is non-zero.

The trouble is that the members these calls reach for have been renamed in the other classes. getQueue() on the app, save() and bindViews() on SearchSettings, showHelpPage() on HelpDialog, searchPath on SearchManager and useTimeRange on SearchSettings are no longer the names those classes expose. Every call site here has to follow. Because the app check appears twice, once when the screen opens and once in the start handler, and save() is used in two handlers, I need to update both copies of each so the two paths cannot drift apart.

I am keeping this a straight rename at the call sites. I could add shims with the old names on the other classes, but that would leave two names for the same thing. The logic around the calls does not change. The null and size checks on the pending list stay as they are, the toast and clickCount bump remain, and the startTime and endTime assignments are untouched. Two renames are worth a second look, because the new names do not obviously match the old meaning. The master directory path now goes into a SearchManager field whose name is unclear for a search root. The time-range boolean now lands on a field whose name reads like a general running state. I should confirm in those classes that these are the right targets and that nothing else writes the boolean in a way that would clash with applyTimeRange().

Other subclasses or screens that use the same members will probably need the same treatment, so I should search the project for leftover references to the old names. A useful test would open the screen with a cached item and non-empty values and pending lists and check that quick search appears. It would also save, reload, and confirm the fields round-trip. Finally, it would set only a start date, only an end date and neither, and check that the time-range flag is true, true and false respectively.